The data-binding classes import a class named `d` from `androidx.databinding` and call `d.f()` to get the default binding component. These names are unclear. They don't match the public data-binding API that readers and tooling expect, and they make the code hard to follow or build against. The default-component calls should use the library's documented utility so the bindings read clearly and resolve against the real API.

In this binding class, the overloads that take no component (`inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)`) pass `d.f()` as the component. They forward to the deprecated forms that accept one. The Javadoc above them also names `d.f()`. The meaning of `d` is unclear. The public call that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `d` and call that. The forwarding structure stays the same. Only the source of the default component changes.

The comment text has to be updated too, so it doesn't name a call that no longer exists. The sibling binding classes use the same pattern, so each of them gets the same import and call replacement, including any comments that mention `d.f()`. Once they're done, I'll check whether anything else in the project still refers to `d`. A test should confirm that the no-component overloads compile and still return a binding for the expected layout when given a valid inflater or a view that is the layout's root.